The video surface player has three lifecycle bugs. Releasing asynchronously can lose or misapply the "start" state, because it is read later on a background thread. A seek offset can keep skewing reported positions after playback has moved on. Resetting the player drops the underlying media player without freeing its native resources. All three should be fixed.

In releaseAsync I hand the current mediaPlayer to a worker thread and null the field. But startFlag is only read and cleared inside run(), and by then the main thread may have set startFlag for a new player. The worker would then consume that new flag and clear it. I'll capture startFlag into a final local and clear it synchronously, before starting the thread, so the worker only sees the value from its own release. In the position logic, the else branch runs when the current position is no longer inside the post-seek window. mPosBeforSeek stays set there, so a later position that falls in mPosBeforSeek to mPosBeforSeek+1500 could wrongly snap to mPosAfterSeek. Resetting mPosBeforSeek to -1 in that branch closes the window.

The reset path calls mediaPlayer.reset() and then drops the reference without release(), which probably leaks the native player. Adding release() after reset() matches what a full teardown needs. Tests should cover three things: a flag set after releaseAsync survives; a post-seek position in the old range is not remapped once the window has closed; and the adapter's release is invoked on reset.